The old-paper download screen works, but its code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are intent2, parse, inflate, enqueue, a Cursor called query, a Query called bytesAndStatus, an ad error code called i, and a parameter named bildLekhanActivity that holds an OldPaperActivity. I want these given names that say what they hold, matching the naming used in the other paper and material screens. Nothing the user sees should change: downloading, the progress dialog and opening the PDF must behave exactly as before.

Today OldPaperActivity downloads a non-image archive item through DownloadManager. It builds a Uri from SharedPref.URL plus the item's file path, enqueues a request with a fixed PDF MIME type, and shows a non-cancelable dialog inflated from mycustom_downloadprogress. A background thread keeps querying the download until its status is STATUS_SUCCESSFUL or STATUS_FAILED, or until a query throws. When the download completes, downloadReceiver checks whether the file exists in Downloads. If it does, it starts PDFViewerActivity with "filename" and "title" extras. The logic is readable, but the names get in the way. The id returned by enqueue is called enqueue. The Query object is called bytesAndStatus even though it only filters by id. The Cursor it returns is called query, so the polling loop reads as "query.getInt" on something that is not a query. The inflated dialog view is just inflate. The static helper requestStorageAccess takes a parameter named bildLekhanActivity, which has nothing to do with this screen, and that is actively misleading.

The fix is a rename-only pass, and I am keeping it that way on purpose. I will use downloadId, downloadQuery, cursor, dialogView, downloadUri and viewerIntent. The catch variable becomes e, the static helper's parameter becomes activity, and onAdFailedToLoad2 takes errorCode. The sibling screens are getting the same treatment in parallel. OtherMaterialActivity, YearListActivity and BlueprintActivity all move to viewerIntent for the PDF viewer intent, and the item listener uses dialogView and downloadId. Using the same vocabulary everywhere means the near-duplicate download flows can be compared side by side. I am not restructuring the polling loop or the receiver here. Mixing behavioural edits into a rename makes both harder to review, so any change to how polling works belongs in its own change.

The one spot that looks like more than a rename is the filter call. I will pass downloadId directly to setFilterById instead of wrapping it in a one-element long array. setFilterById takes a varargs long parameter, so a single id and a one-element array mean the same thing, and the query filters on exactly the same download.

Renames can still break things in a few places, so I need to check each one. downloadId, downloadManager, progressBar and percentText are captured by the anonymous Runnable, so they must stay final with their new names, and every use inside the thread has to switch over. The finally block that closes the cursor must refer to the renamed variable, or the old name would fail to compile. Renaming the parameter of onAdFailedToLoad2 does not affect the override, because Java matches overrides by type, not parameter name. requestStorageAccess is public static, but renaming its parameter does not affect callers. The caught exception is still unused in the handler, and naming it e changes nothing about what the handler does.

Nothing outside the names in this file needs to change. The intent extras keep the literal keys "filename" and "title", the MIME type stays "application/pdf", and the layout and view ids R.id.progress and R.id.nf_percentage are untouched. The other activities and the listener are only being renamed the same way, so none of them depend on anything here.

There is no new behaviour for a test to pin down, so the checks are about sameness. The project must compile. Downloading an old paper should still show the progress dialog and update the bar and percentage text. When the download finishes, PDFViewerActivity should open with the same filename and title extras as before. Ideally a quick manual run of the download on this screen should confirm that the single-id filter still tracks the right download.